The detail screen crashes when a server response has no JSON object in it, for example an empty body or an HTML error page. This happens both on the first request and on the nested request that loads the details. When that happens, the screen should instead close the waiting indicator and tell the user the request got no response. When parsing the details fails, the user should also see a message saying so, rather than being left with nothing.

In both `onResponse` callbacks, the code cuts the JSON out of the raw string with `s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}") + 1)`. If there is no "{", `indexOf` returns -1. If the last "}" comes before the first "{", the end index is no larger than the start. Without a "{" `subSequence` throws, and in the second case it throws whenever the end is smaller than the start; that crashes the activity. I check those two conditions before slicing. If either holds, I show "请求未响应！" through `setErrorHintMsg` and return early. I don't catch the exception afterward, because the check is cheap and its intent is plain. In the outer callback I also call `dismissWait()` before returning, since the wait dialog is still showing there. The inner callback already dismisses it at the very start, so it needs no extra call.

The existing `JSONException` catch only prints the stack trace. I add `adapter.notifyDataSetChanged()` there so the list shows whatever state it has. I also add a "数据解析失败！" hint. Tests should cover bodies with no "{", bodies with "}" before "{", and malformed JSON between the braces.